The home screen's location search, session polling and car-park bookability checks call into the app configuration for values it does not provide. These are the countries the search covers, GPS-search and polling switches, and a per-country booking rule. The config needs to expose them so these flows have a single source.

AppConfig today carries only things like country, promotions, locale override and the WordPress URL. HomePresenter2 reads from it whether GPS search, session polling and polling in general are enabled. It also reads the countries string passed to the car-park search as location.address.countries, and whether a car park's country allows booking. None of these exist, so I add them as fixed private final fields with getters, following the same style as the existing fields. I set the countries to "FR" and turn the three switches on.

For booking, I don't want a second list that can drift from the search countries. isBookingAllowedInCountry compares the given code against locationSearchCountriesParameter with equalsIgnoreCase. A null country code just returns false. The catch is that this only works while the parameter holds one country; a comma-separated list would need splitting. A test should pin down that "fr" and "FR" are allowed, another code is refused, null gives false, and each switch reports true.